Some songs, albums and playlists come from the backend with no publisher. When a home section contains such a song, the song list crashes while building its play queue, and tapping the song does not play it. The creator line for albums and playlists without a publisher also needs to behave. Items without a publisher should simply show a blank creator and still be playable, because a missing publisher is normal data and should not take the home screen down.

In SongAdapter, every place that turns the API songs into SongInfo entries assigns `i.publisher?.name!!` to `songInfo.artist`. The safe call is pointless because `!!` follows it: a null publisher, or a null name, throws a NullPointerException. This happens both when the adapter builds its list and inside the click path that builds `songList` for playback. The creator TextViews also pass `currentSong.publisher?.name` straight into `Html.fromHtml`, which can receive null. PlaylistAdapter and AlbumAdapter have that same fromHtml call.

My fix is to use `.orEmpty()` everywhere the publisher name is read. The artist becomes an empty string, and fromHtml always gets a non-null String. An empty creator line is the right thing to show when there is nothing to show. I considered filtering out songs that have no publisher, but that would hide valid content, and it would shift positions between the displayed list and the play queue, which the click handler depends on. I apply the change to every `publisher?.name` read in the song adapter's view types and in the album and playlist adapters, so no path is missed.

A test should clear the publisher on every song, album and playlist in the discover data, then rebind the parent recycler. It should assert that the "Latest Music", "Recent Albums" and "Featured Playlists" rows still list their titles. Then it should click the first song and check that the player's now-playing song name is that song. Fixing that song's media info in the shadow player keeps playback deterministic.